The level-finding helper in the file-based output writer uses single-letter names (p and n) for its page parameter and loop variable. That makes it harder to read than the code around it. Rename them to descriptive names without changing any behaviour.

findLevel takes a ConfluencePage and the table of contents built so far. It looks for the node whose page id equals the page's parent id and returns that node's level plus one. If the page or its parent id is null, or no earlier node matches, it returns 0. The logic is fine. The only issue is that p and n read poorly next to the Javadoc, which talks about pages and parents. I'll rename p to page and n to node throughout the method.

Because the method is private and Java call sites bind by position, no callers need to change. The null check on page, the equality comparison on page ids and the break on first match all stay exactly as they are. No new test is strictly needed. Existing tests on level computation should still pass: 0 for pages without a parent earlier in the list, parent level plus one otherwise.